When the adapter is set to show an empty view, adding the first items or removing the last one leaves the RecyclerView in a broken state: the empty placeholder stays on screen, or an inconsistency crash is thrown. The adapter should switch cleanly between the empty state and real content.

With `showEmpty` on, the adapter probably reports one placeholder item while `mData` is empty. When `addData` (list or single) runs on an empty list, it currently calls `notifyItemRangeInserted(start, n)`. But the visible count actually goes from one placeholder to n real items, not from zero to n. RecyclerView's bookkeeping then disagrees with `getItemCount`. Removal has the mirror problem: taking out the last item turns one real row into one placeholder, and `notifyItemRemoved` is wrong for that. `removeAll(singletonList(data))` can also drop several equal entries at once, yet only a single removal at `position` is reported.

For the empty transitions I'll fall back to `notifyDataSetChanged()`. A precise change-plus-insert sequence would need to know exactly how the placeholder is laid out, so the full refresh is safer for these rare cases. Inserts keep their ranged notifications when `start != 0` or `showEmpty` is false. On removal I compare the size before and after. I notify a single removal only when exactly one element went and the list is still non-empty (or there is no empty view); otherwise I do a full refresh. Tests should cover adding to an empty adapter with `showEmpty`, removing the last item, and removing duplicates.